MainActivity still reaches the support fragment manager through an unclear type, a0, and reads its fragment list through an unclear method, I(). The startup screens it places in its fragment container are plain androidx fragments, and the activity that hosts the navigation graph already works with the standard support FragmentManager. MainActivity should do the same: use the standard FragmentManager type wherever it takes the support fragment manager, and the standard fragment-list call in its resume log. Routing, transitions and the log text must stay exactly as they are today.

MainActivity takes getSupportFragmentManager() in six places and stores it each time in a local of type a0. Those places are the splash step when onStartFrom is 0, the login and add-sensor branches inside the one-second delayed routing, the setup branch, and the onStartFrom 4 and 5 branches. Each local goes into new d_2(...), the result is used as a j0 or d_2, and the code calls h(R.id.fragment_container, ...), i(...) for the slide animations, and d(). onResume logs getSupportFragmentManager().I().size() with the text "fragment on backstack in MainActivity". The a0 import is the only reason the file depends on that type.

The fragments this activity shows, such as the splash screen and the signup screen, extend androidx.fragment.app.Fragment. The navigation host activity gets its NavHostFragment through getSupportFragmentManager().findFragmentById, which is the standard FragmentManager API. So the cause is naming, not behaviour: MainActivity uses an unclear type for something that is the support FragmentManager. I plan to import androidx.fragment.app.FragmentManager in place of a0, declare the six locals with that type, and switch the log to getFragments().size().

I am not going to rewrite the transactions with beginTransaction(), replace() and commit(), even though it looks tidy next to the new FragmentManager locals. That would change the transaction classes (d_2, j0) and the calls h, i and d that every branch depends on, and I have not confirmed that those map one-to-one onto the standard methods. Keeping d_2 and j0 keeps the fragment change confined to the manager type. One thing still needs a look: d_2's constructor must accept the value getSupportFragmentManager() returns once it is declared as FragmentManager. If d_2 only takes a0, the locals will not compile. In that case either a0 is already the standard class under another name, or d_2 needs attention too.

For the log, I() probably returns the same list of currently added fragments that getFragments() returns. The message says "backstack", but neither call counts back-stack entries. I am keeping the message text exactly as it is so anything that filters on "fragDebug" keeps working. The branch logic must not move. That covers the iris_setup_done check, the null patient check and the empty sensorId check, where a missing transmitter id reads as "" and counts as empty. It also covers the order in which animations are set before h(...), and the 1000 ms delay. The disposable subscription in onResume, which must stay paired with onPause, also stays as it is.

A test should launch MainActivity with onStartFrom 0, 4 and 5 and check which fragment class ends up in R.id.fragment_container. For 0, it should also check the result of the delayed routing for a missing patient, an empty transmitter id, and setup not done. It should also check that onResume logs the count of fragments the manager reports, with the same message text. Before that, the project just has to compile against the standard FragmentManager everywhere MainActivity uses it.